In Chinese mode, reading back the letter-by-letter answer field gives an empty string, whatever the user typed, so their answer is lost. After the field is re-rendered, the per-letter bookkeeping also still refers to letters that are no longer there. The field should return the collected letters, normalized, in every mode.

Right now getText() skips the loop over letterContainer when the chinese flag is set. The comment says so: nothing is collected, and the method returns normalizeText of an empty string. That is why Chinese answers come back blank. I'll drop the condition and keep the bare block, so the same loop over LetterInputView children, including the isBlank handling, runs for every mode. Everything then goes through normalizeText. I'm not adding a separate Chinese branch. The letters sit in the same container either way, so a single path is simpler and harder to get wrong.

There is a second problem in the render method. It calls letterContainer.removeAllViews() but leaves letterViews as it is. Each new render then piles fresh views on top of stale ones. I'll clear letterViews right after the container is emptied. The glyph variant, EditTextDividedLettersGlyphs.renderLetters, needs the same fix.

Tests should check three things. getText() in Chinese mode returns the typed letters, normalized. Blank letters behave the same in both modes. After rendering twice, letterViews holds only the current letters.